The onboarding duration page is only a plain text screen with a single "Continue" button and a fixed blurb about a 7-day mini program. It lets nobody choose anything. The page should offer the program length recommended from the user's answers, and it should also offer the full 66-day program. The chosen length should be saved as the program's duration before the flow moves on to the calendar preview.

At present DURATION_SELECTION_PAGE has no branch of its own in the page dispatch of OnboardingViewV6. It falls into the `in planPages` case and renders as a ProgramPlanPage from a static entry in planTexts. That entry holds the "Duration" title, the mini-program text and a Continue button that only calls goToNextPage, so nothing about the duration gets stored. I'll add a dedicated DurationSelectionPage that takes the onboarding view model. It builds on ScienceInfoPage so the look stays consistent. The main button starts the recommended-days program, and a text link below it keeps the original 66 days. Both paths go through DurationChoiceAction into TaskListUpdater, which saves the length and advances.

In the dispatch, the explicit branch has to come before `in planPages`, because the `when` takes the first match. The planTexts entry also has to be removed so no stale copy remains. DURATION_SELECTION_PAGE probably still sits in the planPages set, and I need to check whether it should be dropped from there. A test should pin down that each choice saves the expected duration, logs its own event and lands on the calendar preview.